The font-description class in matti.gui is named Event2, which suggests an event rather than a font. That misleads anyone reading or writing code that sets a font (Painter.setFontSpec, setFont on text fields and buttons). I want it to have a clear, font-descriptive name everywhere it is used, including the tests.

Event2 is a plain value holding a family, a style and a size, with a size-only constructor as well. Painter stores one as its current font. ListBox, DropDownListBox, the charts, SummaryPanel and FormulaLabel all build one and hand it to setFontSpec or setFont. Nothing about it is an event, so the name is simply wrong. I'm renaming the class to MFont, which follows the M prefix of MApplet and MComponent. A wrapper or alias would leave two names for the same thing.

The rename is mechanical but reaches every importer: fields, locals, constructor calls, and probably Painter.getFont2's return type too. I still need to search for any Event2 references outside the files I'm editing. In ControlsTest, only the import and the one setFontSpec call in the drop-down list click test change. That test still measures the line height at Arial, 0, 12 to work out the empty-row click position. Behaviour stays identical, so the existing test passing after compilation is the check.